ReceiverInvoker is hard to read and maintain. It extends a base class with an unclear name and relies on helpers with unclear names (xv4, qq4.Y, nm5.A, vh1.u0, vh1.y0, vh1.b0, ns5.k, e27.e1, c10.S0, ph.j, gu5.a). Most of them are really standard Kotlin runtime operations. Nobody can tell at a glance what a branch does, and it is hard to check that this class agrees with the Kotlin function-reference contract. ReceiverInvoker should read in terms of the real Kotlin runtime types and clearly named helpers, and every id branch must behave exactly as it does now.

ReceiverInvoker is a Function1 bound to one receiver. invoke switches on id, casts the receiver and the argument, and makes one member call. Several branches launch a coroutine through qq4.Y with two nulls, a block and the mask 3. The selection-toggle branch builds a new list with nm5.A, vh1.u0 or vh1.y0. The route branch fills a LinkedHashSet sized by e27.e1(5) using c10.S0 and compares names with ns5.k. A few branches end in ph.j or gu5.a and then return null. None of these names says what it does, so checking a branch means chasing each helper.

The base class is the first thing to fix. xv4 is really Kotlin's FunctionReferenceImpl, and extending that type directly makes the function-reference contract explicit. The trap is the super call. It currently passes (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). If I only change the superclass name, the ints and objects may not line up and the call may not compile. Worse, the receiver could end up in the wrong slot, and every cast of this.receiver would then fail. So I reorder the arguments to match the real constructor. The public ReceiverInvoker constructor keeps its own parameter order, so callers do not change.

Most helpers map one-to-one onto stdlib calls with the same semantics. nm5.A becomes CollectionsKt.listOf, vh1.u0 becomes CollectionsKt.minus, vh1.y0 becomes CollectionsKt.plus, and vh1.b0 becomes CollectionsKt.contains. e27.e1 becomes MapsKt.mapCapacity, and c10.S0 becomes ArraysKt.toCollection. ns5.k is a null-tolerant equality check, so it becomes ObjectsUtil.areEqual. I considered inlining java.util.Objects.equals or writing the list logic by hand. I chose a shared named helper instead, so the same comparison reads the same everywhere. Keeping the stdlib calls also keeps behaviour such as minus removing only the first match and plus appending at the end.

The remaining helpers are project-level. qq4.Y becomes CoroutineRunner.launch, and I keep the same argument shape: the scope, null, null, the block and the mask 3. That mask probably selects default arguments, so dropping or changing it would alter dispatch. ph.j becomes Checks.fail, keeping the "Required value was null." message. gu5.a becomes Errors.unreachable. Both presumably throw, so the return null after them stays only to satisfy the compiler. I do not change what those paths return.

This fits the wider move in the project onto real Kotlin types. LazySettings now holds a kotlin.Lazy built with LazyKt.lazy, and SuspendContinuation3 extends ContinuationImpl, which is why it now takes a plain Continuation. Whatever type SuspendContinuation3 passes into its store field has to stay compatible with ReceiverInvoker. I still need to check any other callers of xv4 or these helpers to see whether they move in the same pass.

Tests should pin down the following:
- A ReceiverInvoker built with a known receiver exposes that receiver, which guards the constructor reorder.
- The toggle branch builds a single-element list when current.i is set, removes clickedId when it is already selected, and appends it otherwise.
- The route branch keeps the five names in insertion order, collapses duplicates, and adds the tr6 name last only when includeAddRoute is true.
- The title logic still keys off routeName equality, including null routeName.
- Passing an argument of the wrong type still throws ClassCastException, and the normal branches still return Unit.INSTANCE.